The exit-screen activity's names describe the wrong things. The method that starts the background download of the promoted-app list is named as if it fetched ads. The flag that the response callback sets once that download answers is named as if a fallback had been shown. Several locals are also misnamed: one holding the current time is called "one day ago", and the app fields read from JSON have names like progress state, profile URL and card image. Anyone tracing when the list is re-fetched gets misled. I want every name and doc comment to say what the code actually does, with behaviour unchanged.

Right now onCreate leads to decideFetch. It formats the current time, reads "time_of_get_app_EXIT", works out gethour, and then chooses. If gethour is from 0 up to but not including 6, or the device is offline, it calls loadExitApps. Otherwise it calls fetchAds, which starts an ExitFetchTask on a new thread. loadExitApps parses "exit_json". A null or empty string calls fetchAds. An empty "data" array calls fetchAds only while fallbackShown is false. The response callback sets that flag to true through setFallbackShown before it stores the response, so the flag really marks "a fetch has come back" and guards against fetching again and again on an empty list.

The trouble is purely in naming. fetchAds has nothing to do with the native ads loaded by the confirmation dialog. It fetches the exit app list. fallbackShown suggests that some UI fallback was displayed, which hides its real job as a loop guard. In decideFetch and saveExitTime, c_one_day_ago holds Calendar.getInstance(), the present moment, and no day is subtracted anywhere. In the parsing loop, ch, progress_state, profile_url, card_image_url and cardRecourd hold an app object, its name, its link, its icon file and the AppRecord built from them.

I am renaming these rather than only adding comments. The comments already have to explain away the names, and each reader still has to map "ads" to "apps" in their head. The code itself also hints at another route: reworking the flag, for example resetting it or replacing it with a state check. I am not taking that route. That would change when a re-fetch happens, and the goal here is names that fit the current behaviour, not new behaviour. So the method becomes fetchExitApps, the field becomes fetchDone, and the static setter becomes setFetchDone with its parameter renamed to done. The setter keeps returning the value it was given. The locals become now, app, name, link, icon and record.

The setter is public and static and is called from ExitResponseCallback, so that call site has to move to setFetchDone in the same step or the build breaks. The field is public too, so I still need to search the project for any direct reads of fallbackShown. I should also look for other callers of fetchAds outside this class, since the method is public and final. The header comment and the javadoc on the field and on loadExitApps mention the old names and need updating, so the docs do not point at identifiers that no longer exist. The AppRecord constructor argument order, icon URL first and then name and link, has to stay exactly as it is. Only the variable names change.

Edge cases to keep intact: an empty array after a completed fetch must not trigger another fetch, and a null or empty cached string must always fetch, whatever the flag says. The order in ExitResponseCallback, with the flag set before the response is stored, must also stay, because the comment there depends on it. The gv click listener is still set on every loadExitApps call.

A test should pin down that behaviour under the new names. With an empty "data" array and the flag false, loadExitApps starts a fetch. With the flag true, it does not. A null "exit_json" fetches either way. setFetchDone stores and returns its argument. A well-formed entry builds an AppRecord whose icon URL is the configured base plus the icon field, with name and link in the right positions.